The model for the bill-of-lading detail screen (提货单详情), like the other model classes around it, refers to the shared MVP framework through short, unclear names. Its scope annotation is `a_2`. Its constructor takes a `j`. Every request goes through a method called `a`. Nobody can tell from reading it what scope it lives in, what it depends on, or how it gets its Retrofit services.

We want these models written against the framework's readable public names. The goal is code that is easy to read and maintain. The requests themselves should stay exactly the same.

Right now `DetailBillInfoModel` is annotated with `@a_2`, imported from `com.jess.arms.b.c`. Its injected constructor takes a `j` from `com.jess.arms.d` and passes it to `BaseModel`. Each of its request methods builds a JSON `RequestBody` and then calls `mRepositoryManager.a(SomeService.class)` to get the Retrofit interface. Those methods are `billLadingDetail` and `confirmReceipt` on `OrderService`, `forwardConfirmReceipt` and `forwardbillLadingDetail` on `ForwardService`, and `queryInvoice` on `InvoiceService`. What `a_2`, `j` and `a` mean is unclear from the names alone. That is the whole problem: the logic is fine, but the dependencies are unreadable.

I'm making a straight one-to-one rename to the framework's descriptive API. The annotation becomes `@ActivityScope`, the constructor parameter becomes `IRepositoryManager`, and each lookup becomes `obtainRetrofitService`. I considered adding a small helper inside the model to wrap the service lookup, since every method repeats the same pattern. I'm not doing that, for two reasons. It would change the shape of code that the sibling models share. It would also mix a refactor into what should be a pure naming change.

Every JSON body, media type, service class and endpoint stays as it is, so the requests on the wire do not move. The injected `Gson` and `Application` fields are untouched.

The same rename has to happen in the sibling models that share this pattern: `ApplyTicketModel`, `InvoiceListModel`, `LogisticsInvoiceModel` and `InvoiceDetailLookOverModel`. Other models probably need it too. A few things still need a look:
- `BaseModel` must accept `IRepositoryManager`, and its `mRepositoryManager` field must expose `obtainRetrofitService`.
- The Dagger component or module that builds these models must provide the `IRepositoryManager` type.
- That component must be scoped with `@ActivityScope`. Otherwise graph generation will fail on a scope mismatch.
- Any presenter or module that still names the old types would break the build, so I'll search for leftover references to `a_2`, `j` and `.a(`.

For verification, the main check is that the project compiles and the Dagger graph generates. A test should pin down that each model method still asks the repository manager for the same service class and calls the same endpoint with an unchanged body. For example, `billLadingDetail` should still go to `OrderService` and `forwardbillLadingDetail` to `ForwardService`. A mocked `IRepositoryManager` returning stub services would make that easy to assert.